The combat feedback code treats the damage event packet's cause and direct entity IDs as shifted up by one, so the manager subtracts one, the example and test add one, and "no entity" is sent as 0. Hit attribution should instead use the packet's IDs as given, with -1 meaning no entity, so damage events are credited to the right attacker.

Right now markDamagePacket in CombatFeedbackManager reads sourceCauseId() and sourceDirectId() and subtracts one from each. It then checks the results against the local player's ID, against ownedProjectiles, and through projectileOwnerIsLocal. The example feeds handleDamageEvent with player.getId() + 1 and arrow.getId() + 1 to match that offset. LocalAttacksTest does the same and encodes a missing entity as 0, which turns into -1 after the subtraction. If packets from the real client path carry plain IDs, this scheme is off by one: a real hit would be checked against the wrong entity, and the player's own arrows would not be recognised. The fix is to drop the subtraction and use the IDs as they come. An extra remapping layer somewhere else would be the wrong answer.

The offset has to go in every place that builds these packets. In the example, the player and skeleton shots should pass their entity IDs unchanged. In the test, null should become -1, which is also what the offset scheme ended up with after subtracting. The test should pin down four things: a direct player hit counts as local, the player's arrow counts through projectile ownership, the skeleton's arrow does not count, and a null cause or direct entity is never credited. Other callers of handleDamageEvent probably need the same audit.